After a configuration change or process restore, the shop pager adapter loses track of the page fragments the fragment manager brings back. Lookups by position then return nothing or a stale fragment, so updates aimed at visible pages never reach them. Every page that is actually showing should be reachable by its position.

Right now `getItem` creates a `PreferablesShopPageFragment` and records it in `mPageMap` under a `WeakReference`. But `FragmentPagerAdapter` calls `getItem` only when no fragment with the tag already exists. After the activity is recreated, `super.instantiateItem` finds the restored fragment and returns it without going through `getItem`. So the map never learns about it, and anything that looks pages up by position misses them.

The fix is to override `instantiateItem(ViewGroup, int)`. It calls super and stores the result in `mPageMap` whenever it is a `PreferablesShopPageFragment`. This covers both fresh and restored fragments. The `instanceof` check guards the cast. The map entry from `getItem` becomes redundant, and I can leave it in place. A test should rotate the device or restore state and then check that a lookup by position returns the fragment the pager is displaying.